In the dynamic forward screen, deleting a picture from the selected images leaves the remaining items' ids out of step with their positions. Publishing crashes if any slot has no upload result yet. Removal should keep the list consistent, and publishing should not crash on unuploaded slots.

Right now `onRightClick` removes the item at `position` and refreshes `picAdapter`. Every `DataItem` after it keeps its old `id`, so ids no longer match their positions. Anything that looks items up by id probably goes wrong after a deletion, so I still need to check where `id` is read. The simplest fix is to walk the list from `position` to the end after the remove and decrement each `id` by one. That keeps each id equal to its index, assuming ids started out contiguous. Renumbering every item from zero would also work, but it throws away any offset the ids might have on purpose.

The publish loop reads `dataItem.resp.data.path` for every item and assumes each image has already been uploaded. A slot still waiting for its upload has a null `resp`, and the loop throws. I'll skip items whose `resp` is null and update the comment to match. A test should delete a middle item and check that the later ids shift down by one. It should also publish with one unuploaded slot and check that there is no crash and only uploaded paths are joined.